When a user taps a photo slot in the room add/edit screen and picks a new image, it does not land in the tapped slot. It goes into the first empty slot, and when every slot is full it is silently dropped. The result is that existing photos of an edited room cannot be replaced. The picked image should replace whatever the tapped slot holds.

Right now setPhotoFromStream loops over imgList and skips every entry that is not "". The image therefore goes into the first empty slot, whichever slot the user tapped. When all slots hold something, nothing is written and the user gets no message. When editing a room whose photos already fill the slots, this makes replacement impossible. The tap already records its index in mClick, so the natural fix is to skip by `i != mClick` instead of by non-emptiness, and to overwrite whatever that entry holds. I keep the existing loop shape and the try/catch rather than restructuring. If ioToBase64 throws, the slot now keeps its previous entry while the new image is still displayed. I'll update the comment to say that.

For tests, I'm pulling the album-then-crop sequence into a shared helper that taps a given slot. The existing add-room test then calls it for slot 0. A new test opens an existing room for editing, waits for the name to load, and picks a photo into slot 1. It should check that the image replaces slot 1's entry rather than landing elsewhere.